On the order export screen, resetting the column selection updates the selected state and the key list, but the tag flow view keeps showing the old selection. Separately, when the export response comes back null, the screen crashes. Both need fixing: the tags should redraw right away, and a null response should fail quietly.

In the reset branch, the code loops over the tags, calls mTagAdapter.setSelected(i, "") for each one, and then adds every key from mExcelHeadModel.getKey() to selectedKeys. The adapter's state changes, but nothing tells mFlowLayout2 to redraw, so it probably keeps the stale checked tags until something else rebinds it. The simplest fix the code points to is to set mTagAdapter on mFlowLayout2 again after the loop. Rebinding the same adapter makes the layout rebuild its tags from the adapter's current selection. I still want to check whether the adapter also has a notify method that would be lighter.

The response handler's else branch calls model.getMsg() without a check. The existing comment already says this branch can be reached with a null model, so a null response throws. I'll guard it with a null check and simply show no toast in that case, since there is no message to show, and update the comment to match. A test should cover two things: after a reset, the flow layout shows the new selection state, and a null model reaches the else branch without throwing and without a toast.